In V2SubItemSelectActivity, the edit-item click handler stores the Intent that opens SubSummaryActivity in a variable called addTempItem. That name suggests it adds a temporary item, which it does not. The name should say what the variable is, so readers aren't misled. Behaviour must stay exactly the same.

The listener on binding.tvEditItem builds an Intent for SubSummaryActivity. It puts globalViewModel.getLocalEntity() in as the "entity" extra and hands the Intent to resultLauncher.launch. The local is named addTempItem, which reads like an action that creates something. It is really just the navigation Intent, so the name misleads. The same cleanup is under way elsewhere, for example partLunch becoming partLauncher and mAraadialog becoming mAreaDialog, so this fits that effort.

I'll call it intent. The lambda's parameter is already named view, so there is no shadowing, and this matches CreateInspectionActivity, where the click handler also uses intent. A more specific name like summaryIntent would be fine too, but plain intent is consistent and clear in a three-line scope. The rename stays inside the lambda, the comment about globalViewModel being read only on click still holds, and nothing else needs to change. No new test is needed. An existing check that tapping tvEditItem launches SubSummaryActivity with the "entity" extra would still cover it.